The shared request callback that `PackSalePublishPresenter` implements in three places has moved to new parameter types. The per-request info is now a `RequestTask`, and a business failure now arrives as an `HttpResponse2` in place of `ReqFailure`. The presenter still overrides the old signatures, so it falls out of step with the networking layer and the rest of the publish module. It needs to follow the current callback shape. Draft loading, goods-info loading and the punishment check must keep reporting the same messages and codes as today, so the pack-sale publish page behaves the same.

The presenter makes three requests through `NetEntityManager` with anonymous `IReqWithEntityCaller` callbacks. The draft load (`DraftGoodsRequest`) sends its result to `applyGoodsOrError`. The goods-info load sends it to `handleGoodInfoResult` with an error message and response code. The `UserPunishRequest` check shows a dialog on success and does nothing on failure or error. All three override `onSuccess`, `onFail` and `onError` with `ReqResultInfo` as the trailing argument and `ReqFailure` as the failure object. The failure message is read through `getErrMsg()` and the code through `getRespCode()`.

The callback contract now passes `RequestTask` as the info argument and `HttpResponse2` as the failure. That is why this file has to change: the old overrides no longer match the interface. `HttpResponse2` exposes its data as the fields `respMsg` and `respCode`, not as getters. The sibling activity and the version-two presenter in the publish module are moving the same way, so I follow their form. Those imports go in, and the `ReqFailure` and `ReqResultInfo` imports come out because nothing here uses them anymore.

I could write a small adapter that turns an `HttpResponse2` back into a `ReqFailure` and leave the handler bodies alone. That would keep two failure types alive just for this class. The neighbouring callers switch straight to the new fields, so an adapter would make this file the odd one out. The direct swap is only a few tokens per callback, and the handlers it feeds do not change at all.

The behaviour should stay the same. The draft-load failure still passes the server message to `applyGoodsOrError`. The goods-info failure still passes message and code to `handleGoodInfoResult`. The `onError` paths still use the `network_error_please_retry` string, and the goods-info error path still uses -1 as the code. The punishment check's `onFail` and `onError` stay empty, so a failed check still leaves the page usable, as its comment says. Two things need a look before I'm done. First, `respCode` is probably an int, but I should confirm it fits the int parameter of `handleGoodInfoResult`. Second, both `onFail` bodies here dereference the failure object without a null check, exactly as they did with `ReqFailure`. The activity's callback does guard against a null failure, so it's worth confirming whether the new layer can ever hand over null.

`ReqError` keeps its place as the `onError` argument, so nothing there changes beyond the info type. I should also search the rest of the module for any remaining overrides that still use `ReqResultInfo` or `RequestInfo`, since every implementer of the interface has to move together. The live main activity already imports the new types next to the old ones. I won't touch it from here, but it may need its own cleanup.

A test should pin down the mapping for each request. A draft failure whose response carries a message should make `applyGoodsOrError` receive that message and no goods. A goods-info failure should pass both `respMsg` and `respCode` through unchanged, and the error path should yield the retry string with -1. A successful punishment check should still call `showPunishDialog`, and a failed one should cause no visible effect.